In the person picker, clicking a person who differs from the last one clicked should leave only that new person selected. Today only the previously clicked person gets unchecked, so other people stay checked on screen even though the names and ids lists hold just the new person. The visible checkboxes and the stored selection should match.

In the click handler of PersonSelectMoreAdapter, when selectUser is non-empty and differs from childEntity.userId, the code clears names and ids, adds the new person to both, and sets checkStatus to "0" only on selectChildEntity, the remembered previous click. Any other entry whose checkStatus is still "1" keeps showing as checked. That can be someone checked earlier, before the last click, or one whose state came from the loaded data. The UI and the lists then disagree. The cause is that the reset depends on tracking one single previous entry.

Instead of tracking more positions, I'll walk every group in list and every DataBean in group.data, and set checkStatus to "0" on each person that is not childEntity. I compare by reference so the person just clicked keeps the state set earlier in the handler. The existing reset of selectChildEntity and the list.set calls stay. They are now redundant but harmless. The loop assumes group.data is non-null, and that probably still needs a check. A test should check several people across groups, then click a new person, and confirm that only that person's checkStatus is "1" and that names and ids contain only them.